The task-plan map screen has two problems. If the view is detached before a route query returns, the response handler crashes instead of quietly doing nothing. Also, turning off the custom location range does not take effect, because the range always stays marked as custom. The fix should make late responses harmless and make the range setting follow what the user picks.

Both `handleResponse` callbacks for `NotInCludedResponse` call `mView.hideWaitDialog()` first and only afterwards check `mView == null` to return early. The null check therefore comes too late. When the view has already been detached, the first line throws before the guard can run. The fix is to move the `hideWaitDialog` call so it runs after the guard in both callbacks, and to leave the rest of each handler as it is. Wrapping every `mView` use in its own null check would add noise, since the early return already covers everything after it.

`setLocationSelected(boolean useCustomRange)` ignores its argument and always writes `true` to the static `TaskPlanPresenter.useCustomRange`. It should assign the parameter. The field is static, so the value probably persists across presenter instances. Callers that pass `false` still need a look to confirm they expect the default range afterwards. A test should check that a response arriving after the view detaches does not throw, and that passing `false` leaves `useCustomRange` false.